The image picker remembers which page (provider tab) the user last had open, but that value sits in a general, app-wide preferences store rather than one owned by the picker. The picker's state should live in its own preferences store, and users who already have a saved position must still get it back after updating.

The fragment already imports `edit`, `firstOrNull` and `map` from the DataStore and flow APIs. So it probably reads and writes the selected page position through a shared store today, likely `defaultPreferencesDataStore`, which migrates the old `${packageName}_preferences` SharedPreferences. I want a file-private `Context` delegate scoped to this fragment. That keeps the picker's key out of the global namespace and gives the fragment one clearly owned store. To build it I use the project's own `preferencesDataStore` helper from `core.common.util.functions`, not the stock AndroidX delegate. That helper takes a name plus a set of key names, and I assume it migrates those keys from wherever they lived before. I need to confirm that in its implementation.

Besides the delegate, the fragment needs imports for `Context`, the helper and the `KEY_SELECTED_IMAGE_PICKER_PAGE_POSITION` constant. The read and write sites then have to point at the new store. The key name handed to the helper must match the constant's actual value, or the migration will miss the stored entry. A test should check that a position saved under the old store shows up through the new one on first read. It should also check that a fresh install falls back to the default page.